PaymentViewModelFactory, like the other view model factories, is written against the opaque types h.p.g0 and h.p.h0.d. A reader cannot tell that these are the lifecycle ViewModel and its factory. It should reference the lifecycle library's own named types so it reads clearly and stays consistent with its siblings.

Right now PaymentViewModelFactory extends h0.d and declares its creation method as a(Class<T>) bounded by g0. Every time it is asked, it returns a new PaymentViewModel built on the stored paymentRepository, after a j_2.e null check on modelClass. The names g0 and h0.d say nothing. The intent is a ViewModel and ViewModelProvider.NewInstanceFactory, so I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider. The superclass becomes ViewModelProvider.NewInstanceFactory and the type bound becomes ViewModel. I'll do the same across the other factories so they all read alike.

I'm leaving the method name a and the unchecked cast alone. Renaming a to create could stop it overriding whatever the superclass declares, so the method name needs a check against the library in use. The stale "h.p.h0.d" on the @Override comment should be updated or dropped. A test should confirm the factory still returns a PaymentViewModel wired to the given repository. It should also show a null modelClass is still rejected.